The dark defender mob's class is cluttered with casts that do nothing: double casts on attribute base values, some applied twice in a row; casts on AI speed and leap values; an (int) wrapper around every item count of 1; casts on sound lookups that already have the right type. It also imports a registry class it never uses. The noise makes the real values (health, attack, speed, gear) hard to read and review. The same cleanup is happening across the other mob elements. Behaviour must stay exactly the same: identical stats, AI priorities, equipment and sounds.

Today the defender's constructor registers its AI tasks and equips it with the dark gem sword and the four dark gem armour pieces. Every count is written as (int) (1), the melee and wander speeds are passed as (double) 1.2 and (double) 1, and the leap strength is passed as (float) 0.8. In func_110147_ax the four base values (0, 0.25, 20 and 7) each carry (double) (double). The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts changes a value or which overload is picked. They are just noise, and the doubled cast looks like a copy error that invites the question of whether something else was meant.

The straightforward fix is to write each literal in its natural form and let Java's ordinary widening do the work. Passing 1 or 0 where a double parameter is expected widens at compile time, so func_111128_a(20) sets exactly 20.0. A bare 1.2 is already a double. For the leap value I use a float literal, 0.8F, instead of the cast. I could drop the suffix, but a bare 0.8 is a double and would not narrow implicitly into a float parameter. The suffix makes the type obvious, and it gives the same float the cast produced. The registry lookup is already typed to give back a SoundEvent, so that cast goes with no replacement. The EntityEntry import looks unused here because only EntityEntryBuilder and EntityRegistry are used for registration. I'll let the compiler confirm that before dropping it.

I'm deliberately not going further. I could collapse the repeated null-check-then-set pattern on attributes into a helper, or fix the empty ResourceLocation passed to the sound lookups. Either would be a behavioural or structural change and belongs in its own piece of work. This pass keeps every task priority, speed, attribute value, equipment slot and item exactly as it is. The comments about task precedence and about holder fields needing to be registered before the mob is built stay untouched.

The edge case that matters is overload resolution. ItemStack has constructors that take an Item or a Block with an int count, and the literal 1 is an int, so the same constructor is chosen as before. EntityAIWander also has a three-argument form, but the two-argument call still binds to the double version. The attribute setter takes only a double. If any of these had a competing int overload, removing the cast could quietly pick a different method, so I'll check each call site for that rather than assume it.

The same cleanup has to go through the other mob elements in the same pass: the breedable mob, the light miner, the light lumber and the rest. That way the pattern is gone everywhere and nobody copies the old style back in from a file that was missed. Those files have single rather than doubled casts on their attribute values, and some already use an f suffix inside a redundant (float) cast. The same reasoning applies to each of them.

A test should pin down the observable state of a freshly constructed defender. Base armour should be 0, movement speed 0.25, max health 20 and attack damage 7. The main hand should hold the dark gem sword and the four armour slots the matching dark gem pieces, each with a count of 1. The AI task list should keep the same entries at priorities 2 through 7 with their speeds and leap strength, and retaliation should stay at target priority 1. A clean compile with no unused-import warning on this class is the other check.